Several Glide image-loading calls wrap the builder chain in redundant raw `(RequestBuilder)` casts. This makes simple icon and flag loads hard to read and triggers raw-type warnings. The calls should read as plain fluent Glide chains and keep the same behavior.

In NewApp_Activity the adapter loads each app icon with `Glide.with(context).load(app.getIcon()).placeholder(...)`. That result is cast to a raw `RequestBuilder` before `.into(holder.icon)` is called. The same pattern runs through the match adapters, fragments and the finished-match sheet, sometimes with nested casts. Those casts add nothing. `placeholder` and `centerCrop` already return a `RequestBuilder`, so `into` is reachable directly. The raw cast also throws away the generic type and produces unchecked warnings. Once the casts go, the `com.bumptech.glide.RequestBuilder` import has no use in this file and should be dropped.

I could keep a raw local variable, as FinishedMatchSheet does, but a single chained call matches how Glide is normally used, and I'm doing the same across the other files. The placeholder drawable and target view stay the same, so behavior should be identical. The check that matters is that the module compiles without the import and icons still load with the placeholder shown.